The shared settings cache stays bound to the first application context it ever receives. When a new application replaces it, as happens between Robolectric tests, settings reads still use the old application's stored preferences. Reads should always follow the application that is running now.

Right now `TranslationCache.getInstance` builds the instance only once, the first time it gets a non-null context. It uses the application context, or the given context if that is null. After that it ignores whatever context it is passed. `PromoManager` is about to drop its own XML asset reading and call `TranslationCache.getInstance(SdkBridge.getInstance().getContext())` on every `getExtra`. So a stale instance becomes a real problem. Each Robolectric test gets a fresh `Application`, and a preference written in one test would be read through the previous app's `SharedPreferences`. A second test in `PromoManagerTest` could then see the wrong value.

I considered a test-only reset hook, but it would leak test concerns into the class and every test would need to remember to call it. Instead I keep the context the cache was built from and compare it by identity with the current application context. I rebuild the cache, including reloading the asset defaults, only when they differ. In a normal app run the application context is probably stable, so this should still give one instance. A null context keeps the old behaviour and returns the existing instance, which may be null. The tests should pin down three things: the asset default is read, a stored value overrides it within the same app, and a non-numeric orientation falls back to portrait while running in a fresh app.